Tying a tethered mob to an anchor only works for some mobs. When a player holding the tether item uses the anchor, mobs of several tetherable kinds that the player is leading within 7 blocks are not moved onto it. In creative mode, those same kinds held by the anchor are not released either. Every tetherable mob should be handled the same way in both cases.

In PassiveMob, when a player uses the anchor with EncodedStringTable.tetherItem on the server, the code searches a 7-block box around the anchor. It moves any mob whose tether holder is that player onto the anchor with setTetherHolder. The creative-mode branch searches the same box and calls releaseTether on mobs held by the anchor. Both searches ask the world for TetheredMob.class only. The tether calls themselves (isTethered, getTetherHolder, setTetherHolder, releaseTether) are also available on AbstractFeature, which is probably the wider base type for tetherable mobs. So any tetherable mob that is not a TetheredMob is skipped without notice. The same mob can be led by hand but never tied to the anchor.

The fix is to widen both getEntities queries and their loop variable to AbstractFeature. I leave the radius, the holder checks and the creative-mode condition unchanged. AbstractFeature is already used as the target class for a targeting task in MobEntity2, so it is a known entity type. I still need to check whether any other code filters tethers by TetheredMob and should be widened too. A test should do three things. It should lead a non-TetheredMob tetherable mob to the anchor and confirm the anchor becomes its holder. It should confirm that the creative-mode path releases that mob. It should also confirm that a mob held by someone else is left alone.